The reason list content, and the other composable content functions across the delivery app, are typed against the app's own FillCallback. The Compose runtime calls this content with its own Composer object, so the cast fails with a ClassCastException. Content must accept the runtime's Composer so rendering works.

Right now TaskContentLambda.invoke casts its first argument to FillCallback and its second to Integer. It then calls ReasonScreenKt.reasonList with the captured strings, items, supplier, mapper and variant, plus that callback. The integer is read but never passed on. When the runtime hands in its own Composer, the first cast probably throws. So the fix is to cast to androidx.compose.runtime.Composer and pass that to reasonList. Keeping FillCallback and wrapping or adapting the Composer would only add a layer the runtime never asked for. The expected type should match what actually arrives.

This only holds if every consumer agrees on the type. So I'm switching the Function2 and Function3 signatures throughout the package at once, including the provider interfaces and FillRequest.setContent. reasonList itself probably needs its parameter changed to Composer too, and I still need to check that. A test should invoke the lambda with a Composer and an Integer and confirm that reasonList receives that same Composer without a cast failure. A wrong first argument should still fail the cast.